The main screen does nothing when the device loses or regains its connection. A patron who goes offline stays on a screen that needs the network. Coming back online does not fetch the configuration again. Ending the session is also split up: wiping the local data is one job, and dropping the session, calling the server's logout and clearing the web cookies is another, owned by the main screen. I want the main screen to move to the bookshelf when offline and reload the configuration when back online. I also want one cache clear to end the whole patron session.

Today the DI module builds `MainViewModel` from five things: `dataSource`, `userSettings`, `clearCacheUseCase`, `cookieManager` and `getDeviceRootedStatus`. `CacheRepository` takes only the `ReaderDao`, and its `clear()` only empties the local tables. The view model probably uses the data source, the settings and the cookie manager itself to log out. That is why it holds them, and that is how session teardown ended up split from cache clearing.

I'll move the teardown into `CacheRepository.clear()`. The repository then needs `UserSettings`, `DataSource` and `WebCookieManager` as well, so its registration becomes `CacheRepository(get(), get(), get(), get())`. The order inside `clear()` matters. The local session and user id go first, so the server's answer to the logout call cannot start a new session. Then comes the logout, wrapped in `runCatching` inside `runBlocking`, then the cookies, then the tables. Wrapping the logout means a network failure still leaves the cookies and tables cleared. Because `clear()` blocks on the caller's thread, whoever calls it must already be off the main thread; that path still needs a look.

The view model loses those three dependencies and gains a long list of use cases, plus a locale string and onboarding and configuration checks. I'll build it with a separate definition, `MainViewModelDefinition.instance`, instead of growing the inline lambda. The same goes for the network observer through `ObserveNetworkUseCaseDefinition`. The new parts get their own registrations. `BillingClient` and `RecordRepository` are singles, since each is one per app. The small stateless use cases are factories. `GetUpgradeStatusUseCase` needs the installed version code, which I read from the package manager through `PackageInfoCompat.getLongVersionCode` and narrow with `toInt()`. A version code above the Int range would get truncated, which I should keep in mind. Some of the dependencies the definition passes are not used by the view model's current behaviour, and its own doc comment says so. I'm registering them so the graph resolves, not because the screen relies on them yet.

For connectivity, the view model collects `observeAppStateUseCase()`, which applies `distinctUntilChanged` to the network flow. An offline emission calls `showBookshelf()`, and returning online fetches the configuration again. Repeated identical emissions are filtered out, so the screen won't keep jumping to the bookshelf. The first value on start-up still counts: a cold start while offline should land on the bookshelf.

Tests should check several things. The Koin modules should resolve, including the new view model definition and the version-code factory. `CacheRepository.clear()` should clear the session and user id before the logout call. It should still clear the cookies and tables when the logout throws. In the view model, an offline emission should switch to the bookshelf, and an offline-to-online transition should trigger the configuration fetch. Duplicate states should not repeat either action.